The creator menu always reports "today" only. The period title ("Hari ini") on the history tab and on the insight page is plain text, so a creator cannot look back at lives from earlier days. A stream from three days ago never appears, and there is no way to widen the window.

Tapping the period should open a filter with preset periods (today, 7 days, 15 days and so on) and a custom range of at most 30 days up to today. Applying a choice should update the label and reload the history list or the insight figures for that period.

Right now LiveCreatorHistoryFragment sets titleText to the "today" string and never touches it again. LiveCreatorInsightFragment does the same with insightPeriod. Neither label has a click listener, so the period a creator sees is fixed. The view models probably already carry a filter: the history side has a filter in its current state and accepts a ChangeFilterData intent, and the insight side has filterData plus loadInsight. That still needs a check, but if so, only the UI entry point is missing. This is why an older stream stays invisible in the creator history.

I'll build one bottom sheet, LiveCreatorFilterBottomSheet, and use it from both screens rather than writing a picker in each fragment. It holds the preset chips and the custom range, opens on the chip matching the filter last applied, and passes the chosen period to an onApplyFilter callback before closing. Each fragment shows it on its childFragmentManager under a fixed TAG. Each callback sets the label from a shared periodLabel helper and hands the filter on. History sends the intent; insight sets filterData and calls loadInsight. Putting the label formatting in one helper keeps the two screens' wording the same.

There are a few edge cases. The callback runs from the sheet, not the fragment, so it reaches the fragment's binding through a nullable path rather than capturing a view, which avoids touching a torn-down view. The custom range has to reject spans longer than 30 days and dates after today. The sheet tracks those two cases separately so it can report which rule was broken. Reopening the sheet must show the current period, not reset to today, which is why filterData is passed in before showing.

For the journey test in LiveGiftJourneysTest, I'll add a second finished live room for the same creator, "Akustik lawas". Its live_at is three days ago and its end_at is half an hour later. That makes it fall outside today but inside a 7-day window. The test first checks that the history tab lists today's live and not this one. It then taps the "Hari ini" title on the history fragment and waits for the sheet's view to exist under its TAG. Then it picks the "7 hari" chip, presses the sheet's single IDNButton, and waits until "Akustik lawas" shows up. Finally it asserts that "7 hari" is now among the visible texts. This covers the click wiring, the filter reaching the view model, and the label update together.

I'll also change how the test gets into the creator menu. Instead of calling MyProfileClickHandler directly with an index, it will click the profile binding's creatorMenuButton. This drives the journey through the real button a user taps, not through a handler built by hand. It also lets the import for that handler go.

Material bottom sheets and chips probably need real layout and measurement under Robolectric to lay out and accept clicks dependably. So I'm marking the test class with GraphicsMode NATIVE, as the other live journeys test is getting the same annotation. The existing step that opens a history entry's summary stays after the filter step. It still clicks the first child of the history adapter's list, which now holds entries from the 7-day window.